The home-tabs tests (take-order switch, message list, Mine tab entries, logged-out redirects) are unreliable and carry their own private copies of helpers that other screen tests also need. The take-order test in particular fails intermittently: after the driver taps the switch, a board page loading late can set the switch back, so the expected server state and label never arrive. The tests also depend on clearing earlier toasts and started screens by hand. I want these tests to pass reliably, with the shared screen-reading helpers used consistently across the test classes.

Today HomeTabsTest defines its own row, confirm, started and drain helpers, and it reads text by casting to TextView in place. Its home() helper drains earlier started activities, logs in, then resets ShadowToast. The message test counts adapter items as 2 plus the data rows, meaning header and footer are included. It calls ShadowToast.reset() before every toast check. The Mine test grants CAMERA itself before tapping the scan entries. CourierOrderTest and DriverBoardTest do the same kinds of things with their own variants, so I am moving the common pieces into AppTest and having all three classes call them.

The real flake is the take-order switch. The test waits for tv_notes to be filled, then taps the check view twice, and after each tap it waits for if_open and tv_take_status to match. The board, however, loads its pages on create and again on resume, and those replies also set the switch. If one of them lands after the tap, the switch goes back, and the wait never succeeds. Waiting for the notes text does not show that the page loads have finished. I wait for the board list to have rows first. Then, for each target state (off, then on), I act the way a user would: tap only if the switch is not yet in the wanted state, and keep doing so until the switch, the stored if_open and the label all agree. That needs a repeat-until-true helper in the base class, not a one-shot waitFor. Tapping blindly in a loop would be wrong, because a tap on a switch already in place flips it back out.

The message list moves to a rows count that leaves out the header and footer, so the expectations become 7, then 6, and 6 again after the refused delete. Row lookup still takes an adapter position with the header at 0, which is why the loop keeps clicking row i + 1. The "暂无消息" check on an empty list becomes a tap-and-read-the-toast step. I drop the ShadowToast.reset() calls on the assumption that the shared toast helpers only see toasts that come after the action. That needs a check in AppTest, because a stale "删除成功" would otherwise pass the assertion for the wrong reason.

started() becomes the base nextIntent(), and the tel check reads dialled() rather than the data string of a started intent. home() shrinks to a plain login. I am removing drain() because the Mine tab's permission request no longer gets in the way. The base setup probably grants CAMERA along with the other permissions it grants, but I should confirm that before deleting the explicit grant here. ShadowDialog.getLatestDialog() becomes a dialog() helper, and the local text and view helpers now go through tabView.

The base class also gets a longer shared timeout for slow machines, and an @After that clears the WeChat and Alipay system properties, so a signed-in social account does not carry over into the next test. The other test classes drop their duplicate helpers and unused imports the same way. The DriverBoardTest pull-up logic faces the same race between the create and resume loads, and gets the same retry treatment.

The take-order test should pin down that each target state ends with the switch, the server's if_open and the label all consistent, whatever order the page loads arrive in. The message tests should check exact data-row counts, the correct screen and extra for each row, and toast text produced by the action under test.